The price lookup in TTNative's ECPM method is wordier than it needs to be. The GroMore branch parses the ECPM string into a throwaway local before casting it. The non-GroMore branch uses a multi-line lambda only to read the media extra info and pass it on, and that lambda is the only reason the file imports Map. This is a tidy-up: behaviour and results stay exactly as they are.

Today the GroMore branch takes the best ECPM string from the MediationNativeManager. If the string is not empty, it parses it into a local `ecpmFloat` and casts that to int for `realPriceCent`. If the result is still zero or below, it falls back to `CsjUtils.getBestPriceInCacheNew`. The non-GroMore branch maps the optional native ad through a block lambda. That lambda stores `getMediaExtraInfo()` in a typed `Map<String, Object>` local and passes it to `TTAdManagerHolder.getTTC2SBidECPM`, with `orElse(0)` covering the case where the ad is absent. Neither local adds anything, so I inline both: the parse goes straight into the int cast, and the lambda becomes a single expression.

With the typed local gone, nothing else in the file appears to use `java.util.Map`, so the import can be dropped. I should confirm that before compiling. The empty-string guard, the fallback for a non-positive price, any parse exceptions and the zero default all stay as they are. Because this is a pure refactor, existing tests should pass unchanged. A check that both branches return the same values as before, including for an absent ad, would be enough.